Two problems affect the move-puzzle game screen. First, if the player leaves the app and comes back, the background music stays silent even though the music setting is still on. Second, when the device is rotated or the activity is recreated, the screen puts in a fresh puzzle fragment on top of the one the system already restored. This counts an extra play and sends the closing-game event twice instead of once. The music should resume after returning, and a recreated screen should keep its single restored game, with the play count and events counted correctly.

In MovePuzzleFragment, onStop pauses mMediaPlayer if it is playing. Nothing starts it again when the fragment becomes visible, so after a pause/stop and restart/start/resume the player stays paused. In CommonActivity, onCreate always begins a transaction that replaces R.id.root_container with mFragment. On recreation, the FragmentManager has already restored the old fragment into that container, so the replace tears it down and builds a second game. That is probably why MyApp.palyPintuTimes rises twice and the old fragment's teardown posts a second ad event.

For the music, I'll record in a flag, mMusicPausedOnStop, that onStop is the one that paused the player, and call start() again in a new onStart only when that flag is set. I could instead re-check the "bgm_game" preference in onStart. But the flag only resumes what we paused ourselves, so a player the user switched off, or one that was never playing, stays silent. The flag is cleared before restarting so that a second onStart without a stop does nothing. For the activity, I'll look up findFragmentById(R.id.root_container) and return early if a fragment is already there. That check is more reliable than testing savedInstanceState, because it looks at what the system actually restored.

Edge cases: the early return skips whatever follows the replace in onCreate. That is probably fine because the restored fragment keeps its own arguments, but it needs a look. The restored fragment must still count a single play. The ad event from the old screen's teardown should still fire exactly once.

Tests: after the game starts, pausing and stopping the controller must stop the player, and restarting must make it play again. After game.recreate() and idling the main looper, palyPintuTimes must be exactly one higher, exactly one ad event must be received, and the puzzle table must still show 5 numbers for level 3. Similar music-resume and timer-cancel checks in the sibling puzzle activities' tests belong to the same effort.